The video download code still refers to a hashing helper named HashUtil. The project's basic util package now provides HashUtils instead, so these call sites need to follow. They must keep producing the same digest for each source URL. Otherwise cached download paths and file names would shift and existing downloads would no longer be found.

NormalVideoDownloadUri builds its cache file under StorageUtil.getDir("videoDownload"). The path is info.sourceId, a separator, and HashUtil.digest of the source URL. The abstract DownloadUri parent does something similar: it derives the file name by digesting the last path segment of the source URL. HashUtils in com.lanlatra.basic.util exposes digest(String), which delegates to hash, and hash calls Md5Utils.md5. I only need to swap the import and the call in both classes. The method name and argument stay the same, so no shim is needed.

The risk is that the digest output changes. If the old HashUtil.digest was not the same MD5 as Md5Utils.md5, cache paths would move and files already downloaded would look missing. That equivalence still needs a look. getDir on StorageUtil is now an alias for getFilesDirectory, so the base directory should probably be unchanged. A test should check that getCacheFile and getFileName return the same paths as before for a sample URL.